Video metadata lookups call MediaMetadataRetriever with bare numeric keys: 18 and 19 for width and height, and 24 for rotation. Muxers are likewise created with a bare 0 for the output format. Readers cannot tell what is being requested without checking Android docs. The code should name these values explicitly, and behaviour must stay exactly the same.

Right now VideoImageSize opens a MediaMetadataRetriever on this.path and returns Integer.valueOf(retriever.extractMetadata(18)) for width and the same call with 19 for height. The retriever is probably released in the finally block. The magic numbers are the only problem. They hide that 18 and 19 mean video width and height, and a typo would quietly read some other key. The exporters have the same issue. They use 24 for rotation, with a comment as the only hint, and create MediaMuxer with a plain 0.

I'll swap each literal for its framework constant: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. With the rotation literal gone, its explanatory comment can go too. Adding local constants would only duplicate what the SDK already defines. Behaviour stays as it is: a missing key still makes Integer.valueOf throw NumberFormatException, and rotation parsing still falls back to 0. A test should confirm that width and height come back unchanged for a sample clip.